The bedtime feature computes wrong values in three places. The time remaining until bedtime subtracts the current minute of day from a millisecond value. The in-window check compares the current hour against stored start and end values that are kept in minutes, since elsewhere they are read with `Duration.ofMinutes`. The snoozed message passes a raw minute difference to an hours formatter, and that difference goes negative when bedtime falls after midnight. The countdown, the window detection and the snoozed text should all be correct, including across midnight.

In the method that returns time until bedtime, `bedtimeMillis` is built with `Duration.ofMinutes(...startHour).millis`, so it is in milliseconds. The code then subtracts `moment.get(TimeFieldType.MINUTE_OF_DAY)` cast to long, which is a count of minutes, so the result is nearly the full bedtime value. I want to convert the minute of day to millis through `Duration.ofMinutes` before subtracting, so both operands use the same unit. This also confirms that the stored `startHour` and `endHour` hold minute-of-day values despite their names. That is why `isInBedtimeWindow` is wrong: it reads `HOUR_OF_DAY` (0–23) and compares it to minute values. I am switching it to `MINUTE_OF_DAY` and fixing the doc comment. The wrap logic stays as it is: a [start, end) window when start is below end, otherwise a window that wraps past midnight, and equal values count as always inside.

For the snoozed message, `bedtimeMinute - currentMinute` is negative once bedtime is on the next day, and it is passed to `formatHours` as if it were hours. I compute minutes left with a wrap. When bedtime is strictly later than now, I use the direct difference. Otherwise I use 1440 minus the current minute plus the bedtime minute. Then I divide by 60 to get whole hours. Equal minutes therefore give 1440, which is a full day. Integer division truncates, so anything under an hour shows as 0 hours.

Tests should cover the remaining millis in the same-day case, window membership at minute granularity (start inclusive, end exclusive, wrapped windows) and snoozed hours across midnight. The rounding edges are worth a test too.